The account test checks that logging in updates the login button and the displayed name. It does not check which menu entries the "my account" page shows to a logged-in user. The test should confirm that the wallet header and each row title come out in the expected order. Without that check, a missing or reordered entry would slip through unnoticed.

In this test, after `TestBackend.logIn` the code waits for the button to read "退出登录". It then asserts that `tv_phone_or_name` shows "buyer" plus the tail of the phone number, and goes straight on to logging out. The menu itself is never checked. I want to pin the visible structure: the first child of `ll_wodeqianbao` is a TextView with the wallet title, and every child of `ll_content_percent` has a `tv_title`. I build a single space-joined string and compare it with "我的钱包 个人资料 我的银行卡 交易记录 修改密码 联系客服".

One combined assertion reports the whole order at once, which reads better than six separate checks. It also catches extra rows, since the loop runs over `getChildCount()` rather than a fixed number. This needs an import of `android.view.ViewGroup`. The check runs while logged in and before the logout click, so it sees the logged-in layout. The logout flow and its assertions stay as they are.